The application class extends a superclass and, at startup, calls a static helper, and both have names that give no clue what they are. The app should plainly start on the Play Core split-install base application and initialize Firebase, so it builds against those libraries and its startup can be understood and maintained.

Today `TranslateAllApplication` extends `b`, imported from `y.h.b.d.a.e`. In `onCreate` it calls `super.onCreate()`, then `l.e(this)` (with `l` imported from `y.h.d`), and then the `LanguageUtils` setup. What those names mean is unclear. From where they sit, I read `b` as probably the split-install aware base application and `l.e(this)` as probably Firebase initialization. So I make the class extend `SplitCompatApplication` and call `FirebaseApp.initializeApp(this)` in the same position. The order stays the same: super first, then Firebase, then `getLanguages` and `initialize`. The class stays `final` and `@Keep`.

The same naming problem appears elsewhere in this move. `LaunchingActivity` should extend `AppCompatActivity`, and `LanguageContextWrapper` should read `LanguageUtils.languageCodes`. Other references to the unclear imports still need a check. A test should confirm that the app launches and that `FirebaseApp.getInstance()` succeeds once `onCreate` has run.